The test helpers use one-letter local names such as `r`, which make the assertions hard to read. I want readable, descriptive names for these locals, and for similar ones across the test suite, so that a failing assertion can be understood at a glance. Test behaviour must stay the same.

In assertReceipt, the helper waits until GameServer.receipts() holds more than i entries. It then stores entry i in a map called `r` and compares kind, type, receiptId, roleID and userID against the expected values. The single letter says nothing about what the map holds, and it reads badly when repeated five times in one assertion. Calling it `receipt` matches what GameServer.receipts() returns. It follows the same pattern as the other tests, where `v` becomes `values`, `a` becomes `activation`, `p` becomes `params`, and `t` and `s` become `token` and `screen`.

This is a pure rename. The keys, the expected list, the "r1" literal and the waitFor condition stay as they are. No test should change its outcome, so the existing suite passing unchanged is the check. The one thing to watch is that the new name does not shadow another variable in the helper. Only the parameters i, kind, type, receiptId and token are in scope, so `receipt` is free.